The callbacks of the screen ad listener, onAdLoadError and onAdClosed, take an integer parameter named `i`. The name hides what it means, and the log messages already call it the type. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the anonymous listener passed in before `screenAd.loadAd(app)` overrides onAdLoadError(int i, Throwable throwable) and onAdClosed(int i, RewardInfo rewardInfo). Each one only logs through Log.d with TAG. The log text already labels the value as "type" ("onError type:" and "onAdClose type:"), so the name `i` goes against what the code itself says the value is. Renaming the parameter to `type` lines the signature up with those messages.

This is a rename of a local parameter only. Java overrides match on parameter types, not names, so the override still binds to the same interface methods, and the log strings come out the same. The only other thing to change is the two references inside the method bodies. The other callbacks, such as onAdPlayEnd, keep their current signatures. No test is really needed beyond checking that it compiles and the log output stays the same.